On the text-to-audio screen, pressing play again starts a new player while the previous one keeps running or stays alive, so playback can overlap and players pile up. Leaving the screen also leaves the last player running. Separately, the audio export reports success whenever no exception occurs, even if ffmpeg failed and produced no file, so users are told a file exists when it does not. Each new play should replace the earlier one, playback should stop when the screen closes, and export should only report success when the output file exists.

Right now playPath builds a fresh MediaPlayer on every call, hands it to audio and play, and keeps no reference. The comment admits that nothing stops or releases an earlier player. Repeated taps therefore stack players, and because the activity never releases anything, a player outlives the screen. I'll keep one player in a field. Before creating a new one I release the old one, then store the new one in the field. I also add onDestroy to release the current player, null out the field, and then call super. I release and recreate instead of calling reset and reusing the player, because audio(player) and play(player, path) probably configure a fresh instance, and that path already works. Calling release on a player that has already finished is harmless.

For the export, the task calls ffmpegHandler.executeSync with an OnHandleListener and then always emits newPath. Whatever the listener gets is ignored, so an ffmpeg failure with no exception still looks like success. The cleanest fix would be to capture the listener's result code, but I don't want to depend on the exact callback semantics. So after the synchronous call I check FileUtils.isPathExist(newPath) and emit newPath if it is there, or an empty string if not. The catch block already emits an empty string on failure, so downstream code probably treats "" as failure already. One limit is that a partial file left behind by ffmpeg would still count as success.

Tests should cover a few things. Playing twice should leave only one live player. Destroying the activity should release the player. A failed conversion that leaves no file should emit "" instead of the path.